ApiCallback is now in one shared package with one set of hook names. MaintenanceFragment still imports the old package, overrides hooks that no longer exist and asks ApiService for a header parameter it no longer offers, so the fragment fails to compile. It needs to build against the unified API again.

MaintenanceFragment loads the maintenance header by calling ApiService.Companion.create with the user session, then getHeader with ApiService.Companion.getHeaderParam(). It enqueues an anonymous ApiCallback that overrides onFinish and onResponse, and imports that class from callback. Other callers are being moved to api.callback.ApiCallback, whose hooks are onServerError, onFailure and onResponseSuccess. The language argument now comes from ApiService.Companion.getLanguage(). This fragment still uses the old names, so its overrides no longer match anything and the build breaks.

The fix is to rename and nothing more. I change the import, pass getLanguage() to getHeader, make the empty onFinish an empty onServerError, and rename onResponse to onResponseSuccess while keeping its body. The observer is still registered before enqueue, failures are still dropped, and a post still happens only when the body, header and maintain info are all present. Before relying on it, I should check whether getLanguage() gives getHeader the same value getHeaderParam() did. A test should confirm that a complete response still reaches updateView through the observer, and that a server error leaves both texts as they were.